The daily-goals request only reports whether the call succeeded, so the app can never see which daily goals an account may choose for a given language. It should return the available goals, each with its id and points per day, so a picker can show them.

Right now BridgeService.getDailyGoals takes headers and a language query and is typed as Completable. That means Retrofit throws the response body away, and the CloudGoalDataStore contract even documents that no goals come back. The endpoint does return data, and we want it. I'll give the body a Gson data class in the dailygoal package next to AccountDailyGoalResponse, with dailyGoalId as a Long and pointsPerDay as an Int. Then I'll change the Retrofit method to return an Observable of a list of that type. Observable rather than Single keeps it consistent with the other getters in this interface and data store, such as getGoals and getAccountDailyGoal.

The change has to carry through CloudGoalDataStore, including its doc comment, and WsGoalDataStore's override. Any callers further up that used the Completable still need a look. A test should check that a JSON array deserializes into the list with both fields mapped, and that an empty array comes back as an empty list.